The history list item class does not match the item adapter library API the project builds against. Its base class generics, layout and type overrides and bind signature are wrong for that API. It needs to compile and bind history entries as before.

Right now HistoryItem extends AbstractItem with a single type parameter, the ViewHolder. It overrides layoutRes and type as Kotlin properties and takes payloads as List<Any>. That is the shape of the newer adapter API. The version the project uses probably expects the self-type form, AbstractItem<HistoryItem, HistoryItem.ViewHolder>. It also expects getLayoutRes() and getType() as functions and a bindView that takes MutableList<Any>, so the current overrides don't override anything there.

I'll adapt the class to that API instead of bumping the library version, since other items in the app probably rely on the same older signatures. The layout R.layout.history_item, the view type R.id.history_ad_item_id and the bindView body stay as they are. Only the signatures change, so the "time, moderator" text logic is untouched. Other item classes written the same way still need a look. A test should check that the bound text reads "10:00" with an empty moderator and "10:00, m1" with one.